When a GuidanceView is built in code with only a Context, it never inflates its layout or finds its pager, so mAdvPager and mContext stay null and the view breaks. The carousel also creates a new ImageView for every page it instantiates instead of reusing ones it already has. Both constructors should produce a working view, and pages should reuse cached image views.

The one-argument constructor only calls super(context). Its own comment admits that the attribute constructor is the only one that inflates the layout and finds the pager. So a programmatically created GuidanceView has a null mAdvPager and mContext. Anything that later touches the pager fails, and so does the adapter, which builds ImageViews from mContext. I could copy the inflation code into the one-argument constructor, but chaining with this(context, null) keeps the setup in one place. AttributeSet may legitimately be null for inflation and lookups, though I still need to confirm the attribute constructor never dereferences attrs directly.

In instantiateItem the adapter always does new ImageView(mContext). Since mImageViewCacheList exists, I take the first cached view when the list is non-empty and fall back to a new one otherwise. I still need to confirm that destroyItem adds views back to that list and removes them from the container, so a reused view has no parent. It's also worth checking that properties set on a reused view, such as background and layout params, are fully reset here. A test should check that the one-argument constructor yields a non-null pager, and that paging reuses views instead of growing allocations.